When one ban in the ban list has reached zero remaining time, the countdown unbans that player and then stops for that tick. Every ban after it in the list goes without a decrement until the expired one is gone, and mutes behave the same way. Also, if the database read of the ban or mute list fails, the list comes back as null, which probably breaks the countdown. Expired entries should be lifted while the rest keep counting down, and a failed read should still give the countdown what was read.

The ban countdown walks the names from getBanlist and reads each one's time with getBanTime. When that time is 0 it calls unban and then returns, which leaves the whole loop body for that tick. Every name after the expired one is skipped, so their Time column is not decremented and the punishments run longer than set. The mute countdown has the same return after unmute. Replacing return with continue in both places makes an expired entry get lifted while the loop goes on to decrement the rest.

getBanlist and getMutelist also return null from their SQLException catch. The countdown probably iterates the result directly, so a failed read would throw instead of just doing less work that tick. The AP list readers already return an empty list on failure. I go a bit further than that and return the users list collected so far, because names read before the failure are still valid and the countdown can still process them. That only compiles if users is declared before the try, which the existing return in the try does not settle. Both Javadocs must now describe the partial result, and the getBanListFromAP comment, which contrasts itself with getBanlist returning null, must drop that contrast.

Duplicate rows still appear several times in the lists. After a name is unbanned, a later duplicate of it is now reached in the same tick, so how getBanTime behaves for a name with no row left still needs a look. A test should place an expiring ban ahead of an active one and check that the active one's time drops by one in the same tick. The same test should be done for mutes. Another test should check that a read failing partway gives the rows read so far rather than null.